The app's HTTP callbacks still reference the networking library's short, unclear package names: `a.b.ApiException` and `a.d.b_2`. The library now exposes these types under descriptive packages. Every caller should use the readable names so the code builds against the library and a reader can tell what each callback is.

In this activity, `NoticeCallback` implements `b_2` and imports `ApiException` from `com.wzgiceman.rxretrofitlibrary.a.b`. `NoticeCallback` handles paged notice results: it replaces the list on refresh and appends otherwise. The library's listener now lives at `retrofit_rx.listener.HttpOnNextListener` and its exception at `retrofit_rx.exception.ApiException`. The old names are unclear and the callers need to follow the move. The fix is to switch the two imports and the `implements` clause. No logic in the callback changes.

Other callers need the same edit. These include `MainActivity`, `ResultHandler`, `AppUtils2`, `ApplyDetailActivity`, `UserDetailActivity`, `SettingActivity`, `AddFriendByPhoneActivity` and the test `StaffSecuritySettingsTest`. Some of them also use the fully qualified old name in `onError` overrides, and those must change too. I'll search for any remaining `a.b.` or `b_2` references. A build and the existing tests should show that the callbacks still receive `onResponse` and `onError`. Paging should behave as before: a next page only when 10 items arrive.